The actor screen's fragment does not work as it stands. It depends on helper types and an unreadable call whose meaning is unclear. Its three event streams carry no data: two are typed as Unit and one as a callback. It also points at a grid view property that the binding does not appear to expose. The screen should load an actor in the background and fill the grid with that actor's header plus its movie and series rows whenever any of those pieces changes. The code should use the standard coroutine and flow library so that it builds and can be followed.

Today `doOnResume` starts loading with `j_2.O(scope, TaskDispatchers.background, null, LoadActorCoroutine(this), 2)`. Only the comment above it says what this does: launch the load on a background dispatcher with the default start mode. It then calls `collectWith(combineLatest(retryEvents, refreshEvents, selectionEvents, BuildSectionsCoroutine(this)), BindActorCoroutine(this))`. The event flows are `eventFlowOf<Unit>` twice and `eventFlowOf<(Actor) -> Unit>`, so nothing that reaches the combiner carries an actor or a list of titles. Building sections from these streams only works if state is smuggled in elsewhere. The helpers come from packages such as `actorscene`, `coroutines`, `buffering`, `events` and `flows`, and I can't vouch that they resolve. `onBindingCreated` assigns to `binding.grid`, which probably needs to be `verticalGridView` on `GridRootBinding`.

The underlying need is for the data to flow through the streams. I'll type the refresh stream as `Actor` and the other two as `List<MovieSummary>`. Then a single combine can hand the actor, the movies and the series to a section builder, and the result goes to a display step. `combine` with a trailing lambda fits this directly. It is clearer than passing a separate coroutine object as the transform and another as the collector. Launching the load becomes `scope.launch(Dispatchers.Default) { loadActor() }`, which matches the comment's intent without the opaque positional arguments.

I'll keep the existing local names (`TaskScope`, `TaskDispatchers`, `eventFlowOf`, `stateFlowOf`, `OverflowStrategy`, `combineLatest`, `collectWith`) as import aliases for the kotlinx types. That keeps the fragment's body and its `doOnResume(scope: TaskScope)` override signature unchanged, and the rest of the class keeps reading the same way. `eventFlowOf<T>(1, 1, DROP_OLDEST)` then means a `MutableSharedFlow` with replay 1, one extra buffer slot and drop-oldest overflow. A late collector therefore still sees the last actor and lists. `stateFlowOf(false)` for `loading` becomes a plain `MutableStateFlow`. The layout, header presenter and row presenter are bound the same way, as aliases to `ActorFragmentBindingInflater`, `ActorHeaderPresenter` and `ActorRowPresenter`.

There are edge cases to watch. `combine` emits nothing until every source has emitted at least once. If an actor has no series, the loader must still publish an empty list, or the grid never fills. The names are also slightly misleading: `retryEvents` carries the movies and `selectionEvents` the series, so the lambda's parameter order (refresh, retry, selection giving actor, movies, series) has to match what `loadActor` emits into each. `collectWith` suspends until the scope is cancelled, so it must stay the last call in `doOnResume`.

Other pieces still need a look. `loadActor`, `buildSections` and `showSections` must exist with matching signatures, and `showSections` should touch `items` on the main thread. The presenter line in `presenterSelector` that I can't see probably refers to `ProgramRowPresenter`. A test should pin down that emitting an actor, a movie list and a series list produces one section set, and that a later emission on any single stream rebuilds it. It should also check that the grid stays empty when one stream has never emitted.